Several game tests (Quick Catch, Word Search, Profile Quiz) each repeat the same steps to reach the report table from the main menu and wait for it to be ready. Any change to that navigation has to be copied into every test. It should live in one shared place so all report checks reach the table the same way.

Today QuickCatchTest, like WordSearchTest and ProfileQuizTest, does the same thing after a game ends. It calls chooseMain(23), then choose("extraItems", "extraCursor", 66), then waits for stage 56 for up to 3000 ms. It then polls ReportScreen's state up to 40 times, sleeping 50 ms between polls, until the state reads 1. Finally it fetches engineField("reportScreen"). Only the row index and the expected values differ from test to test. I'll move that sequence into GameDriver as a static helper that returns the report screen. GameDriver already holds the other navigation and reflection helpers, so a base class or a per-test private method would put it in the wrong place.

The helper keeps the current behaviour exactly, including the quiet fall-through when the state never reaches 1. The assertions on labelIds, valuesB and valuesA can then surface the failure as they do now. The Quick Catch test should still pin down row 0: label 83, valuesB equal to the summed best score, and valuesA of 1. The other tests keep their own rows unchanged.